The merchant intro screen still uses field names copied from the goods screen. The view pager and the intro text view are held in fields called goods_viewpager and goods_info_intro, while they are bound to merchant_viewpager and merchant_info_intro in the layout. Someone reading or searching the code for the merchant detail view is pointed toward goods code and may edit the wrong screen. The fields should carry merchant names that match their layout IDs. Nothing on screen should change: the pager, the page indicator and the intro text must behave exactly as they do now.

MerchantIntroActivity keeps two views in fields named for goods. In init(), goods_viewpager is bound to R.id.merchant_viewpager and goods_info_intro to R.id.merchant_info_intro, while group and show_img_layout already have names that fit their screen. The pager field is used in the branch that shows the nopicture placeholder and again where the real image list is built, to set a MypageAdapter and an OnPageChangeListener. The text field is used only in the handler's case 1000, which sets the merchant's details with leading spaces, or shows a toast when there is no bean. The cause is plain: the class was probably started from the goods intro screen and the names were never updated.

The simplest fix is to rename the two fields to match their layout IDs, merchant_viewpager and merchant_info_intro. Those IDs already give the naming pattern, so I don't need to invent one or reorganise anything. I'll rename every reference at once: the declarations, the two findViewById calls, both setAdapter calls, the listener registration and the setText in the handler. If I miss one, the build fails, so the compiler will catch any reference I leave behind. The PopAdapter holder field is getting a similar naming cleanup at the same time. I leave all logic alone, including the odd check that compares merchantInfoBean with an empty string. Changing that is a separate job.

Both fields look private in practice, but they have default (package) access. I should search the package for any outside reference before renaming. The resource IDs do not change, so the layout XML needs no edits. There is no behaviour to test. A clean build, then opening a merchant page with and without images to check the pager, indicator and intro text, is enough.